In SyncDataActivity's initView, the value used to push the return button's row down is named marginLeft, but it is applied as the top margin. The name misleads readers about the layout and should match what the value actually does. Visual behaviour must stay exactly as it is now.

Right now initView takes three fifths of the screen width from Utils.getScreenWidth, stores it in marginLeft, and passes it as the second argument to setMargins on syncDataReturnLinearLayout's LinearLayout.LayoutParams. That second argument is the top margin, and left, right and bottom are all 0. So the name is simply wrong: the row is pushed down, not sideways. Someone tuning the layout could reasonably think they are changing horizontal spacing.

The fix is to rename the local to marginTop and leave the arithmetic and the setMargins call alone. I'm not changing how the offset is derived, for example basing it on height instead of width, because that would change the layout and this is only about clarity. The variable is local, so nothing else refers to it. Related renames elsewhere in the project (childId to groupChild) are separate. There is no behaviour to test beyond confirming the screen looks the same as before.